The banner loader works, but some of its local names mislead anyone reading it. The map that holds a collapsible request id for each container tag is named as though it held preloaded ads. The height computed from the width breakpoints is named like a getter function. The extras bundle has a two-letter name that says nothing. Please rename these so each name matches what the value holds, with no change in behaviour. That includes the session-expiry clearing, the per-tag id reuse and the banner height rules. Nothing outside the loader should need to change.

In `BannerAdLoader`, `preload` is a `LinkedHashMap<String, String>`. Its own comment says it maps a container tag to its collapsible request id. `clear()` empties it, and so does the expiry branch once `now - sessionStart >= sessionExpiryMs`. The lookup returns the stored id or stores a fresh UUID. The name suggests preloaded ads, which sits badly next to the empty `onPreload()`. I'll call it `requestIds`. `getAdaptiveHeightDpUsingWidth` is a plain local `when` result, the height from the width breakpoints, later clamped by `maxBannerHeight` and floored at 50. A name starting with "get" reads like a function call, so `widthRuleHeightDp` fits better and matches the comment's wording about "the rule". `eb` is the Bundle that carries "collapsible" = "bottom" and the request id, so `collapsibleExtras` says that directly.

The map is a public `val`, so renaming it could break outside callers. Before committing I need to search the project for any reference to `preload` on this loader. The task expects none, but I have to check. The odd short names like `f_2`, `e_2` and `builder.a` have unclear meanings. I leave them alone, because renaming them would mean touching other types. The string keys, the UUID generation, the single shared session window and the breakpoint numbers all stay exactly as they are.

There is no behaviour change, so existing tests should pass untouched. If anything is worth pinning down, it is these. The same tag reuses its request id within the window. Every cached id is dropped once the window expires, not just the current tag's. `clear()` empties the map. The inline height is at most 90 and at least 50; the code comment's example says an 800dp width gives 90.